The generated Jetty handler class that forwards each method to a function in ralrinor.instrumented-jetty does not match the Jetty version we build against, so it probably won't compile. Several overrides leave out the checked exceptions that their superclass versions declare. handle tries to fall back to a superclass implementation that does not exist. There is also an addBean overload taking a Managed value that does not fit. I want the class to compile cleanly against this Jetty. Its forwarding behaviour and documentation should describe accurately what happens when a namespace function is missing.

The class keeps one Var per overridden method and looks each one up on every call. If the Var is bound, it invokes the function with this and the arguments. If not, it calls the superclass method. Two places break that pattern. The constructor already throws UnsupportedOperationException when -init is unbound. handle currently calls super.handle, but handle is probably abstract in AbstractHandler, so there is nothing to fall back to. That super call cannot compile, and the class comment and the Var comment both claim every method except the constructor falls back to the superclass.

The other compile problems are checked exceptions. The overrides of start and stop (both taking a LifeCycle), doStart, doStop, the two dump overloads that take an Appendable, dumpThis, dumpBeans and clone all call their super counterparts, and those counterparts probably declare Exception, IOException or CloneNotSupportedException. The overrides declare nothing, so the super calls are unhandled checked exceptions. I will copy each superclass throws clause onto the override: Exception for the lifecycle methods, java.io.IOException for the dump family, and CloneNotSupportedException for clone. An override may declare exactly what it overrides. The IFn.invoke path needs no changes, because Clojure functions already throw unchecked.

I could wrap the super calls in try/catch and rethrow unchecked instead of widening the signatures. I won't. That would change the exception types that Jetty and callers see, and it would hide errors behind a wrapper. Matching the superclass signatures keeps the class a transparent subclass.

For handle, I will make an unbound -handle throw UnsupportedOperationException, using the same message style as the constructor, "ralrinor.instrumented-jetty/-handle not defined". After the throw I can call handleFn.invoke without an else. The constructor's doc comment changes to "As in handle", and the class and Var comments now name -init and -handle as the exceptions to the fallback rule. An edge case: a handler with no -handle defined now fails on the first request, not at construction, so that has to be stated clearly in the docs.

The addBean(Object, ContainerLifeCycle.Managed) override goes, together with addBeanObjectManagedVar. The Managed type or that overload probably doesn't exist in our Jetty, so it can't be overridden. Once it is gone, a plain -addBean receives three arguments only from addBean(Object, boolean), where the flag arrives as a Boolean. The comment in addBean(Object) currently says a plain -addBean gets three-argument calls from the other two overloads, and the one in addBean(Object, boolean) tells users to check the type of the third argument. I'll simplify them, since that check is no longer needed. Existing Clojure code that defines -addBean-Object-Managed will just stop being called. Whether any such definition exists in the namespace still needs a look.

For tests, the main check is that the class compiles against the project's Jetty. Then: constructing with -init unbound throws UnsupportedOperationException. Calling handle with -handle unbound throws UnsupportedOperationException with the message above, and a bound -handle receives this plus the four arguments. doStart and doStop fall back to the superclass when unbound, and if the superclass throws, that exception reaches the caller unwrapped. A plain -addBean called through addBean(Object, boolean) gets a Boolean third argument. dump with an Appendable still resolves -dump-Appendable before -dump.